Converting an EJB deployment descriptor to its JAXB form fails or loses data in several cases. A descriptor with no module-info element causes a NullPointerException. A custom query method is converted but never reaches the resulting schema info, and its method signature is dropped. A key generator with no type also crashes. The conversion should tolerate these optional parts and keep all query data.

In the conversion routine, the module-info step calls getFirstElement(MODULE_INFO) and immediately calls elements(ROLE_ASSIGN) on the result. When a descriptor omits module-info, that result is probably null, so the call throws. I'll fall back to an empty Vector's enumeration so the existing while loop runs zero times and the rest of the step proceeds unchanged, rather than wrapping the whole block in an if. In the auto key generator section, the condition `currentString != null || genType.equalsIgnoreCase(MSSQL)` dereferences genType. The unchanged context doesn't show how genType is set, but it can probably be null when the type is absent, so I'll guard it with a null check inside the or.

The query method block builds a queryMethod and fills in JEUS-QL and include-updates, but nothing adds it to schemaInfo. Inside the parameter handling, methodParam is populated and never attached either. I'll call setQueryMethod(methodParam) once its parameters are collected, and add queryMethod to schemaInfo.getJeusQuery() at the end of each loop pass. Tests should cover a descriptor lacking module-info, a schema with one or more query methods (checking count, method signature, and JEUS-QL), and an auto-key section without a generator type.